Turning a server login type into a platform name is spread across several overlapping ConvertUtil helpers, so login tracking and third-party login calls may label the same login type differently. Every login path, this observer included, should report and launch under one consistent name.

In this observer, the success path hands the bean to LoginPostProcessFlow.proceedAfterLogin and then records recordLoginSuccess with "user". The error path calls the session login callback's onLoginFail and records recordLoginFail. Both label the login type through ConvertUtil.convertLoginType. Elsewhere, the token observer uses the same helper. The token-error fragments use getLoginTypeName for reportEventD and reportEventN. They pass toThirdLoginType or toThirdPlatformType to ThirdLoginManager.login. Four converters for one mapping invite drift, so I am collapsing them into a single toLoginTypeName and switching every caller to it.

I still need to confirm that toLoginTypeName's output fits what ThirdLoginManager.login expects, since those call sites used different helpers until now. I also need to decide how unknown or missing login types map, because error paths pass raw server types. Once no caller remains, the old helpers can go. Tests should pin the name for each supported login type and the fallback for an unknown value. They should also check that success, failure and third-party launch paths get the same name for a given type.